Preferences are read through several separate singletons: AppPreferences, AppSettings, AppServices, SecuritySettings, LinkSettings and others. Each caller picks whichever one it knows about. So the field model, navigator, XML export, highlighter and login flow may not agree on the label settings or the masking, phone-detection and login-limit values. There should be one preferences source that every consumer reads, so a change in settings is seen the same way everywhere.

AbstractFieldModel reads its preferences through AppPreferences.getInstance(). It uses getLabelSettings() to fill state.labelSettings. It uses isPhoneDetectionEnabled() to decide whether an AUTO SpacerField value that looks like a phone number becomes ValueType.PHONE. It uses isPasswordMaskingEnabled() and isSecretNumberMaskingEnabled() to decide masking for PASSWORD and SECRET_NUMBER kinds, and only when the field is not read-only and not a template. Other callers reach similar values through AppSettings, AppServices, SecuritySettings or LinkSettings, so there is no single place the settings come from. I am moving everything onto PreferencesStore.getInstance(), backed by the new BasePreferences. It keeps the settings fields and has synchronized getters and a createSettingsSnapshot() method.

For the labels I call createSettingsSnapshot() instead of a getter. That gives each model state its own settings object, taken once, rather than a shared one. The masking and phone checks map directly onto the BasePreferences getters with the same names. The AppPreferences import goes away. Other files change as well: Navigator, ItemXmlConverter, ItemLabelProvider, HighlightStyler, ItemSnapshotJob and LoginJob, where the limit now comes from getSelfDestructAttempts(). SyncPage now takes its default from a static default rather than from the current value. Tests should check three things against PreferencesStore values: that masking follows the two flags only for editable non-template fields, that phone detection only promotes AUTO spacer text when enabled, and that the label snapshot reflects the current settings.